The shared-preferences name helper is reached through inconsistent names across the app. It is imported from `app.prefs` here and from `prefs` elsewhere, and it is called as `prefName` in some places and `getPrefName` in others. This listener still uses the old package and the old method name. It should point to the same helper, under the same name, that every other screen uses, so the project builds consistently. Reading the permission id and token has to behave exactly as before.

Right now `PermissionResultListener` imports `app.prefs.PrefNameProvider`. In both result branches it calls `PrefNameProvider.prefName(activity)` to open the preferences file before reading "PERMISSION-ID" and "PERMISSION-TOKEN", with "ERROR" as the default. The helper is being consolidated under the `prefs` package with a single accessor, `getPreferencesName`. Other call sites are moving to that accessor too, including `WebViewNewViewerActivity`, `TabAddActivity` and `ActivityResultHandler`. Once the old accessor names are gone, this file stops compiling, so the listener has to follow.

The fix is mechanical. I switch the import to `prefs.PrefNameProvider` and replace both `prefName(activity)` calls with `getPreferencesName(activity)`. I am not adding a wrapper or an alias that keeps `prefName` alive, because that would bring back the naming split this work is meant to remove. What matters is that `getPreferencesName` returns the same file name that `prefName` and `getPrefName` returned. If it does not, previously stored ids would silently read as "ERROR", and the cookies would not be set. That equivalence still needs checking in the helper itself.

Nothing else in the listener changes: the `RESULT_OK` checks, the default values and the cookie logic stay as they are. A test should pin down two things. When both keys are stored and the result is `RESULT_OK`, the listener assigns `permissionId` and `permissionToken` from those values. When the result is not OK, the listener leaves them untouched.